The widget factory has two combo factories whose names, comboFactory and comboFactory2, say nothing about how they differ. Code that wants a fixed-choice dropdown, such as the CSV import tab's delimiter, insertion mode, empty fields and trim spaces selectors, or a field rule's operator picker, picks the second one without any hint that it is the read-only kind. That is easy to get wrong. The factory should carry a name that says it makes read-only combos, and every call site should use that name. Combo behaviour should stay exactly as it is.

WidgetFactory2 exposes a static comboFactory2 backed by a package-private ComboFactory2 class, next to a plain comboFactory. Its createCombo passes style bits as a raw number, as its own comment notes, so nothing at the call site or in the name shows what the combos are. In the CSV import tab the four selector combos all come from comboFactory2 and are filled from a fixed list: CsvDelimiter values, ConflictPolicy long descriptions, and the literal option arrays. They are meant to be pick-only. Telling the two factories apart today means reading the raw style value, and "2" gives no hint.

I am renaming the class to ReadOnlyComboFactory and the static field to readOnlyComboFactory. I could instead keep the old field and add a read-only alias, or replace the raw number with named SWT constants and leave the name alone. An alias would leave two names for one factory, and the opaque one would keep spreading. Named constants would help anyone reading the factory but not anyone reading a call site, and the call site is where the wrong factory gets chosen. A straight rename with no change to what gets built is the smallest honest fix.

Because the field is public static, every reference to comboFactory2 has to change at once or the build breaks. That covers the four combos in the CSV import tab and operatorCombo in FieldRuleEditor, and probably other callers that still need a search. The class file moves to match its new name. The casts to Combo, the layout data and how items are filled all stay as they are. The compiler will catch any caller I miss. A small widget test could pin the intent by checking that a combo from readOnlyComboFactory has SWT.READ_ONLY set, so the name and the behaviour cannot drift apart later.